Renaming a business item fails on sort expressions whose sort item is computed rather than a plain variable. For example, a measureSortItem over an aggregate throws ClassCastException instead of renaming. Renaming should also reach sorts nested more than one level deep and keep a variable's qualifier, such as binned, so sorts stay valid after a rename.

Right now renameVariable in SortExpression handles the four operators sortItem, measureSortItem, sortLevel and sortMember by casting businessItem to Variable. Any other item type, such as aggregate(sum,all,${bi3}), throws a ClassCastException. On a match it builds a brand-new Variable(toName), which drops any qualifier, so ${bi1,binned} would lose binned. It renames only the direct args by casting each arg's business item too, so a computed nested item also throws, and anything deeper is never reached. collectReferences already checks instanceof Variable and recurses, so rename should follow that pattern.

My plan is to rename the business item only when it is a Variable, and to let the Variable rename itself so it keeps its qualifier. For nested sorts, I call renameVariable on each arg rather than reaching into it; this gives full recursion for free. Args with other operators fall through the switch and change nothing. A test should parse measureSortItem(aggregate(sum,all,${bi3}),descending,[sortLevel(${bi1,binned},ascending)]), rename bi1 to bi9, and check that the prefix notation shows ${bi9,binned} while ${bi3} stays unchanged.